On the home page, a category whose item type is "video" opens as an ordinary news-list tab, so its featured video never appears. The video tab's handling is disabled throughout: the page adapter, the data observer, the retry tap on the error view and one navigation click are all switched off. Video categories should again open the dedicated video tab. That tab should show the featured video in its detail view once loading finishes, and tapping retry should hide the error view and reload. Without this, a whole content type on the front screen is effectively missing.

Right now `CategoryTabView` builds every category page as `HomeTabFragment`, because the `item_type == "video"` branch is commented out. In `CollectionObserver`, the switch has no default branch, so when a `VideoData` arrives nothing is bound. The matching imports for `FragmentHomeVideoBinding`, `VideoData` and `VideoDetailView` are commented out too. `ClickDispatcher` case 1, the error-view retry, does nothing but return. `NavigationClickListener` case 1 has its read of `HomeVideoTabFragment.DEFAULT_MODE` disabled. The video tab is unreachable, and its pieces have drifted.

I want to turn the whole path back on together rather than one piece at a time. The adapter branch alone would create a tab whose observer never binds data and whose retry button is dead. In the observer's default branch, the order matters. It first makes `mSwipeRefresh` visible, clears `isLoading` and stops the refresh. Then it binds the detail view with `bindView(videoData, false)`. Finally it hands the refresh layout to the detail view and calls `setEnabled(false)`, so pull-to-refresh does not fight the video view's own scrolling. Each read of `binding` goes through the same null check that throws an uninitialized-property error, the same pattern as the rest of the observer.

Two things stop the restored code from compiling as it stands. First, the Java observer assigns `videoDetailView2.swipeRefreshLayout` directly. On the Kotlin side that is a plain property, so Java only sees a getter and setter. I could call the setter instead, but marking the property `@JvmField` matches how `showDetailHeader` is already exposed, and keeps the Java side straightforward. Second, the disabled retry code in `ClickDispatcher` refers to `swipeRefresh`, while the observer uses `mSwipeRefresh`. The binding field is probably `mSwipeRefresh`, so I'll use that name in both places. The static reads of `DEFAULT_CODE`, `defaultIndex` and `DEFAULT_MODE` on `HomeVideoTabFragment` are never used afterwards. I still need to confirm all three exist on the fragment, or these classes won't build.

On edge cases, a null `VideoData` fails at `checkNotNull`. By then the refresh layout has already been shown and stopped, which the existing comment calls out. That means a failed fetch leaves the layout visible rather than stuck spinning. I'm leaving that ordering alone. The retry path hides `errorView` with `setVisibility(8)`, shows the refresh layout and calls `reload()`. It reads `binding` without the null guard, so it assumes the view exists, which holds while the error view is on screen and can be tapped. The observer also casts `fragment` and `obj` unchecked in the default branch. That is only correct if the other cases cover every non-video observer, which is worth a quick look at how the switch code is assigned.

Once every piece is enabled, the import of `HomeVideoTabFragment` in `CategoryTabView` comes back too. I'll check that `HomeTabPagerAdapter` copes with a mix of fragment classes, since it receives whatever `pages.create()` yields.

The test should open the home screen, set the view pager's current item to 2, and wait until a `HomeVideoTabFragment` appears among the child fragments. It should also wait until that fragment is no longer loading and its `VideoDetailView.currentVideoId` is not -1. Then it asserts that `currentDetailTitle` equals "Ferry ride across the harbour". That proves the adapter routes video categories to the right fragment and that the observer binds the data end to end. The test file needs the `VideoDetailView` import for the casts.